MessageActivity's base-class import and its status-bar setup refer to names that are unclear and inconsistent with the rest of the activities. It should extend the shared BaseActivity the other screens use, and keep a white status bar with dark icons, using readable, maintainable calls.

Today MessageActivity imports BaseActivity from main.app.core.base. In setStatusBarColor it calls f.h.a.c_2.g with a color from c.l.d.b.a(this, R.color.color_FFFFFF), then f.h.a.c_2.d(this). Those names say nothing about their purpose. From how the sibling activities are being moved over, the first call appears to set the status bar color and the second to switch to light mode, meaning dark icons. The other activities are each being moved to pull BaseActivity from app.web, so I am pointing this one at app.web.BaseActivity like the rest. I am replacing the helper calls with StatusBarUtil.setColor and StatusBarUtil.setLightMode, and getting the color through ContextCompat.getColor.

I use fully qualified names inline instead of adding imports. That keeps the edit small and matches MessageCommentActivity. The order stays as it is: super.setStatusBarColor() first, then the color, then light mode. A UI check should confirm the status bar on this screen is white with dark icons. I still need to check that app.web.BaseActivity declares setStatusBarColor, so the @Override still compiles.